The regain-access tests cover a wrong password that keeps the lock, a right password that opens the Dashboard, and an offline sign-in against the stored hashes. Nothing covers the screen being closed after a failed attempt. If the user gives a wrong password and leaves the regain screen, a profile update that arrives later must not start the Dashboard from that dead screen or clear the GUI lock. A regression here would let a locked app open itself, or crash on a destroyed activity. A test should pin this down.

Right now the test helper `lockedUser` signs a user in and loads the profile, so the hashed name and e-mail are stored. It locks the user, has the Dashboard route to the regain screen, and returns the already set-up `RegainAccessActivity`. The two existing tests take that activity and drive sign-in on it. Because the helper hands back only the activity, a test cannot move the screen through its lifecycle. That is why no test closes the screen.

The scenario I want is this. Sign in with a wrong password, wait until the `OptionsDialog` shows `R.string.error_msg_sign_in`, then pause, stop and destroy the screen. After that, trigger a profile sync. The worry is that the regain screen, or something it registered, still listens for the profile result. When the answer comes in, it could start the Dashboard or clear the lock even though the user never got the password right and the screen is gone. I should check how the regain flow reacts to profile updates, but either way the test should catch it.

I will change `lockedUser` to return the `ActivityController` from `setup()` and not call `.get()` on it. The existing callers just add `.get()`. I could write a second helper for the new test, but that would copy the whole sign-in, profile and lock setup. Returning the controller keeps one setup path and gives the new test access to `pause().stop().destroy()`. This matches how the other job tests already hold an `ActivityController` so they can recreate or stop a screen.

The hard part is knowing when the later profile answer has actually been handled. If I only wait a while, a late Dashboard start could come after my asserts and the test would pass for the wrong reason. So I change what the portal reports: `portal.setDigaEnabled(false)`, then `SyncRequests.requestProfile(ctx)`, then a loop of `runQueuedWork()` until `AppPreferences.isDigaStatus(ctx)` turns false. That flip proves the profile response was processed. I reset `setDigaEnabled(true)` in a finally block so later tests still see the default portal state even if the await times out.

After that I assert two things. `shadowOf(regain).getNextStartedActivity()` must be null, so the destroyed screen starts nothing. This is safe because the wrong-password attempt itself starts nothing, since the earlier test only expects a dialog after a wrong password. `AppPreferences.isGuiLock(ctx)` must still be true. I keep the original `regain` reference from before destruction because the shadow keeps its started-intent queue, so a late start from the dead activity would still show up there.

The change also needs imports for `ActivityController` and `assertNull`. The other two tests need only the `.get()` adjustment and should behave as before. An edge case worth noting is that the wrong-password dialog has to be visible before I destroy the screen. Otherwise the sign-in job could still be running, and the test would cover a different race. That is why the await on the dialog comes first.